The ViewModel factory and its helpers still resolve through locally defined holder, qualifier and scope types. They should use Koin's own ParametersHolder, Qualifier, Scope and its Android extras-aware parameters holder instead, so the factory plugs straight into Koin's resolution and doesn't drift from it.

Right now ViewModelFactory imports ExtrasParametersHolder, ParametersHolder, Qualifier and Scope from local packages (holders, parameters, qualifiers, scopes). In create it wraps paramsProvider and the CreationExtras in an ExtrasParametersHolder and hands that to scope.get along with a ViewModelSupplier. The same local types are probably used across ViewModelSupplier, the scope-provider interface and the viewmodel.create entry point. Koin already ships AndroidParametersHolder taking the same two arguments, plus core Qualifier, Scope and ParametersHolder. So I swap imports and the one constructor call rather than adapting between the local and Koin types at the boundary.

ViewModelSupplier's parameters property has to become AndroidParametersHolder, and the Scope imports in the scope and viewmodel.create packages have to move too, or the types won't line up. The local holders still need a look to see whether anything else uses them. A test should create a ViewModel through the factory with extras present and check that injected parameters and the SavedStateHandle reach the constructor.